In the second edit screen of the cut-paste editor, the filter strip has two problems. Its effect thumbnails and the filters they apply to the edited photo have to work again, through a single set of colour effects, with "original" removing whatever filter is on. The sticker "bring to top" action also does nothing visible. It reorders the editor's internal sticker list, but an overlapped sticker stays underneath the others on screen. After the action, the chosen sticker should actually be drawn above the other stickers, so what the user sees and what gets saved match.

This activity has sixteen effect ImageViews, ef_original and ef1 to ef15. The setup code gives each thumbnail a preview of its own effect, and the click handler applies the same effect to edited_image. Both paths call static methods on cut_paste_ImageEffects. I am moving both paths to cut_paste_Effects, a small class where each effect sets a ColorMatrixColorFilter on the ImageView it is given, and effectoriginal calls clearColorFilter. Because the thumbnail and the edited image go through the same method, the preview cannot drift from the result. The effects are saturation changes, sepia, invert, channel rotations and channel scales, plus one contrast matrix.

The effect change needs no other logic here. The method names, effectoriginal and effect1 through effect15, stay the same, so I only change the class name at each call site. I considered leaving the old helper and patching it, but one class that only sets a colour filter is simpler. It also keeps the behaviour in one place for both the thumbnails and edited_image. setColorFilter replaces whatever filter was there before, so choosing one effect after another does not stack them. Choosing "original" always returns to the unfiltered image.

Since the filter lives on the view and not on a bitmap, I still need to check that the save path keeps it. The comment on btn_save says loadsave() captures save_frame. Drawing a view hierarchy into a canvas normally includes the colour filters of its ImageViews, so the saved image should match the screen. I want to confirm that against the capture code rather than assume it.

The sticker problem is in the onTop callback of green_StickerView. Today it finds lvarStickerView in stickerViews and returns early if the sticker is already at the last index. Otherwise it moves the sticker to the end of the list, because the last index counts as topmost. None of this touches the view hierarchy. Drawing order inside save_frame is decided by child order, so the list says "top" while the screen still shows the sticker under its neighbours.

The fix is to call lvarStickerView.bringToFront() at the start of onTop. I place it before the early return on purpose. A sticker can be last in stickerViews and still not be the last child of save_frame, for example when other children were added after it. In that case the visual fix should still happen, even though the list needs no change. One side effect is that bringToFront moves the sticker above every other child of save_frame, not only the other stickers. I should check what else lives in that frame, in case an overlay is meant to stay on top. On older platform levels, bringToFront may also need an explicit requestLayout or invalidate on the parent before the change shows. That probably deserves a quick check on the lowest supported version.

For tests, clicking each effect button should leave a colour filter on edited_image, and ef_original should leave none. Applying two effects one after the other should leave only the second. For stickers, I would add two overlapping stickers and call onTop on the lower one. It should then be the last child of save_frame and the last entry of stickerViews. A second case calls onTop on a sticker that is already last in the list and checks that it still ends up as the frame's top child.